When a recurring investment finishes, the completion screen sends users back to the asset they came from. For a global stock, it currently gets there by going through the deep-link intent helper and passing a trailing null argument. Building that intent should use the global stock home screen's own intent factory, with symbol, name and numeric id, as the other branches already do with their screens. The back-navigation flags and behaviour should stay the same.

In RecurringCompletedActivity there are two places that send the user back to an asset home: one in a click handler and one in the fromAssetPage branch. Both check assetCategory == "global-stock". When it matches, they build the intent through DeepLinkIntents.globalStockHome, passing the context, assetSymbol, stockName, assetId.toIntOrZero() and an extra null. Any other category, null included, goes to StockIndexHomeActivity, which is imported directly. Sending an in-app back navigation through a deep-link helper, with a null placeholder argument, couples this screen to deep-link handling it has no need for.

I'll replace both call sites with GlobalStockHomeActivity.createIntent using the same four meaningful arguments and drop the null. The existing FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK flags stay on the returned intent. The DeepLinkIntents import goes away and a GlobalStockHomeActivity import takes its place. Before that, I need to confirm that createIntent exists with a (Context, symbol, name, Int id) signature and fills in the same extras the deep-link helper did. I also need to know what that null meant; if it carried something like a tab or source, dropping it must match the default. A test should check that a global-stock completion starts GlobalStockHomeActivity with the expected symbol, name, id and flags, and that a non-global category still goes to the stock index home.